When the labels asset can't be read, every call that resolves an image label merges the extra labels into the default list again. The default list keeps growing with duplicate entries. A failed load should leave the list holding each extra label only once, however often it is retried.

The resolver caches the parsed asset in LabelCache.labels. When the read or parse fails, that field stays null, so the next call tries the asset again. The catch branch calls Ts.B0 with LabelCache.extraLabels and LabelCache.defaultLabels. Given the comment, that call probably appends the extra labels to the default collection. defaultLabels is shared state and nothing resets it, so each failed attempt appends the same entries again and the list grows without bound.

I want the retry behaviour kept, because a later attempt might succeed. So the fix is to make the merge idempotent: only merge when defaultLabels does not already contain all of extraLabels. A flag recording that the merge happened would also work, but the containment check stays correct even if other code also touches defaultLabels. I also fix the comment so it no longer says a failure merges again. The extra list is probably small, so containsAll costs little. A test should force the asset open to fail, call the resolver several times, and check that defaultLabels has the same size after each call.